The shared parcel creator in this file no longer builds cleanly against the current models and libraries. Several branches call constructors with arguments in the wrong order. Others reach for creator fields or constructors that the types do not expose. It is also typed as a creator of `Any`, so every user has to cast it. I want it usable as a properly typed creator for each class that delegates to it. Each branch should rebuild its object exactly as the matching writer wrote it, so that objects survive a save and restore or an IPC hop unchanged.

Right now `ParcelCreator` implements `Parcelable.Creator<Any>`. One `when` on `parcelType` picks the branch, and any other value, negatives included, falls through to `QuestionMeta`. Nested parcelables are read through `X.CREATOR.createFromParcel`, for example `FeedOptions`, `PollOption`, `PollAttributes`, `TopBramevik`, `QuizDetails` and `QuestionResource`. For Parcelize classes that field is probably not reachable from Kotlin, which is one reason this no longer builds. The sibling creators are moving to `parcelableCreator<X>()` from kotlinx.parcelize, so I'll do the same here. I'll leave `Intent.CREATOR` and `Rating.CREATOR` alone, since those still resolve.

Some branches have real ordering bugs, not just API drift. The `RoomProviderConfig` branch reads type, then options, then scope into locals, which is correct. But it passes options before type to the constructor, so the arguments have to be reordered. The `TopBramevik` branch reads the four strings and then the two ints. The comment claims the constructor takes the ints first, but the constructor now takes them last. I'll pass the locals in that order and fix the comment. Keeping the locals matters because Kotlin evaluates arguments left to right, and the read order must stay fixed whatever the constructor looks like.

`IntentSenderRequest`'s four-argument constructor isn't available to us, so I'll go through its `Builder` with `setFillInIntent` and `setFlags`. The trap here is order. The parcel holds the flags mask before the flag values, matching the old constructor, but `setFlags` takes values first and mask second. So I'll read the mask into a local, then pass the next int as the values. `FeatureConfigValue` is generic now, so `readParcelable` needs a star projection. `BoostStatus` was rebuilt from `valueOf` on a string. I'll hand that to `BoostStatus.createFromParcel`, so the read follows its own writer, whatever that now is. I still need to confirm that writer against the old string format.

I also want the class generic, `ParcelCreator<T>` implementing `Parcelable.Creator<T>`. That way companions like the one in `GameRacing` can assign it without a cast. The other approach would be keeping `Any` and leaving the casts at every use site. I'd rather keep the unchecked casts inside this class: `as T` on the `when` result in `createFromParcel`, and `as Array<T?>` in `newArray`, under a class-level suppression. The catch is that the cast is erased. If a caller pairs the wrong `T` with a `parcelType`, it only fails with a ClassCastException where the value or array is used. So `newArray` has to keep mirroring `createFromParcel` branch for branch, including the shared `QuestionMeta` fallback.

Besides this file, every companion that builds this creator with an explicit cast should drop it. Call sites that lose their expected type may need `T` written out. I need to check each user of this class for that. Any writer that still matches the old argument orders would now disagree with the reader. I'll check the `writeToParcel` counterparts for `RoomProviderConfig`, `TopBramevik`, `IntentSenderRequest` and `BoostStatus`.

Tests should do round trips through a real `Parcel`: write the object, reset the data position, read it back with this creator, and compare. The key cases are `TopBramevik` with different string and int values, so a swap shows. Also `RoomProviderConfig`, and an `IntentSenderRequest` with a distinct fill-in intent, flags mask and flag values, checking the mask and values don't trade places. Add a `BoostStatus` value, a list-bearing type such as the poll or quiz data, and an unlisted type code to confirm `QuestionMeta` comes back. Finally, `newArray` should return an array of the expected component type for a few codes.